The image request wrapper used across the app does not line up with the Glide library it extends. Its overrides carry single-letter names that do not match the library's own method names, so calls such as apply, load, clone and downloads do not reach the app's code as they should. The wrapper's skipMemoryCache also sets "only retrieve from cache" instead, which can leave images unloaded. The wanted outcome is a builder that overrides the library's real methods, honours what each option says, and still keeps earlier options when a new one is set.

Right now GlideRequestBuilder overrides methods called a, b and c, and it reads and writes its options through a() and a field named b. Each override forwards to a descriptively named helper such as applyOptions, loadModel, loadPath or copy, and each helper calls the matching single-letter super method. It is unclear what those single-letter names refer to. The library's RequestBuilder exposes apply, load, clone and transition, and it probably also has getDownloadOnlyRequest, getMutableOptions and a requestOptions field. So the wrapper needs to use those names to hook in properly, and GlideRequestOptions and GlideRequests need the same renaming.

I will rename each override to the library's name. apply calls applyOptions, the two load overloads call loadModel and loadPath, clone calls copy, and getDownloadOnlyRequest calls asFile. Every helper then calls super.apply, super.load, super.clone or super.transition. The chaining option methods (diskCacheStrategy, placeholder, skipMemoryCache, dontTransform) keep their current shape. If getMutableOptions() is already a GlideRequestOptions, they set the option on it. If not, they wrap the current requestOptions in a new GlideRequestOptions first. That is what keeps earlier options, and GlideRequests.setRequestOptions keeps making sure stored options are GlideRequestOptions so the cast usually succeeds.

There are two behaviour fixes as well. skipMemoryCache currently calls onlyRetrieveFromCache, and a comment admits it. It should call skipMemoryCache on the options so the method does what its name says. asFile currently applies a field named a, whose meaning is unclear. For a download-only request it should apply the library's download-only options, probably the DOWNLOAD_ONLY_OPTIONS constant on RequestBuilder, so a File request gets the cache and priority settings meant for downloads.

I have to watch for recursion, because GlideRequestOptions warns that the forwarding override and the named method must stay paired or calls recurse. Once the names match, transition in this class directly overrides the library's transition and calls super.transition, so a separate forwarding transition override would call itself. I am dropping it for that reason. The old clone() that returned Object and threw CloneNotSupportedException would clash with a RequestBuilder-returning clone, so the single clone returning copy() replaces both. copy, in turn, must call super.clone and not this.clone. apply, which calls applyOptions and then super.apply, is safe for the same reason.

Other code needs to match. GlideRequestOptions drops its single-letter forwards and has each named method call its super counterpart. GlideRequests renames to as, load and setRequestOptions and builds builders from glide and context. The generated app module makes Glide.with(...) return GlideRequests. Callers that might still use old single-letter names elsewhere need a look, and so do the remaining GlideRequestOptions methods, to make sure none of them call themselves.

A test should confirm several things. skipMemoryCache(true) leaves skipMemoryCache set and onlyRetrieveFromCache unset. Calling diskCacheStrategy and then placeholder keeps both settings. A download request produces a File builder carrying the download-only options without losing the model. clone returns an independent builder whose option changes do not leak back into the original. Finally, apply, load and transition each return without a stack overflow and return the same builder type, so chaining still compiles for callers.